The arrange dialog's distribute panels only see the selection that existed at the moment the dialog was opened. If the user then selects different elements on the canvas while the dialog is still open, the vertical and horizontal distribution panels keep working on the old records. The dialog should follow the current selection, so distributing always acts on what is actually selected.

Right now arrangeAction's actionPerformed builds a fresh AllotPanel and AllotPanel2 and takes selectedRecords() once. It hands that array to vertical.updateState(r, true, false) and horizontal.setSelection(r, true, false), and after that nothing feeds the panels again. The panels are local to that handler, so no other code can reach them to refresh them. I plan to keep references to the panels of the dialog last opened in two fields. A public arrange() method will push the selection as it stands now into both panels. The action calls it once on open, and EditorController.offerSelection calls it on every selection change through App.actions, guarded for null. That path also drives the new element tree, so one hook serves both.

Until the dialog has been opened once the fields are null, so arrange() has to do nothing then. Both fields are set together, so checking allotVertical alone is enough. After the dialog is closed, the fields still point at the old panels and keep getting updates. That costs little. A test should change the selection while the dialog is open and check that both panels receive the new records.